The preference setup screen draws its scrolling column of weather previews, settings, the easy-reading switch and the about item straight onto whatever is behind it, with no background. Because nothing provides the theme's background color or the matching default content color, text and icons can show the wrong color or sit on a transparent or mismatched backdrop, especially in dark mode. The screen should show the app theme's background with correctly contrasting content, like the other screens, while keeping its current scrolling, padding and spacing.

Right now PreferenceSetup returns a bare Column as its root. That column carries fillMaxSize, verticalScroll with rememberScrollState, and 20.dp padding, and spaces its children by 14.dp. Nothing above it paints a background or sets a content color. Material3 components that read their colors from the theme still look fine, but plain text takes LocalContentColor, which defaults to black outside a Surface, and the window background shows through. That explains the odd look in dark theme.

The simplest fix is to wrap the column in a material3 Surface with fillMaxSize. The Surface paints colorScheme.surface and provides the matching contentColor to everything inside. I move fillMaxSize from the column onto the Surface and leave the column with only the scroll and padding modifiers. The column then stacks its content from the top inside a full-size backdrop, and scrolling still happens inside the Surface's bounds. I could instead put a background modifier on the column. That would fix the paint but not the content color, so Surface is the better choice. The children and the arguments passed to them stay exactly the same: the two WeatherContentLambdas calls, SettingsContent, the SwitchRow bound to draft.value.easyReading, and AboutListItemContent with onFinish. The lambdas that take ColumnScope still get the column's own scope, because the column stays the direct parent.

The only other change in this file is the Surface import. A test or screenshot should check that the screen fills the window with the surface color in both light and dark themes, that text has readable contrast, and that the content still scrolls when it is longer than the screen.